NewGameTest carries its own private helper for reading the game's current screen id, and a new menu test suite needs the same lookup. Screen checks should go through one shared helper that every emulator test can use, so the lookup is no longer repeated per test.

Right now NewGameTest has a private static screen() that returns Emu.getInt("Game", "currentScreen"). pressTo, toWorld and one assertEquals call it. Emu.toMenu spells out the same getInt call six times inline. I'm about to write MenuTest, which will need the current screen after almost every key press. Copying the helper a third time would spread the field name further, and if it ever changes, several places would need fixing.

So Emu gets a public static screen() that wraps getInt("Game", "currentScreen"). toMenu then uses it, and NewGameTest drops its private copy and calls Emu.screen() in pressTo, toWorld and the assertEquals. The lambdas stay as they are, because Emu.screen() throws Exception just as the old private helper did. Behaviour is unchanged, so the existing NewGameTest cases should pass as they do now. That they still pass is what pins this refactor, and MenuTest then uses the helper for its screen waits.